On the register screen and the bind-new-phone screen, error toasts from the server show the message wrapped in literal double quotes. Examples are "该手机号已注册", "验证码错误" and "邀请码不存在", each appearing with the quote marks. Users should see only the plain message text the server sent, with no JSON quoting around it.

In MineRegisterActivity the three response handlers take "msg" from the parsed JsonObject with toString(). That returns the element's JSON form, so a string value keeps its surrounding quotes, and the quoted text is what ends up in the toast. The existing comments already note this quoting behaviour for "code". The toasts are wrong because msg goes through the same path. The fix is to read msg with getAsString(), which gives the bare string. MineBindNewPhoneActivity does the same thing in its two handlers, so it gets the same fix.

I am leaving "code" and "data" alone on purpose. The "200".equals(code) check depends on toString() of a numeric code, and data is re-parsed as JSON text with new JSONObject, so changing either would change behaviour beyond the toast text. One edge case: getAsString() throws if msg is JSON null or an object. I assume the server always sends a string, which should probably be checked. The tests in AccountJobsTest currently use contains() on the toast text, which passes even with the quotes, so they should move to assertEquals on the exact message and pin the bare text.